On the bundle pack screen, if a guest taps Continue and then goes back before the server answers the add-bundle request, the late answer crashes the app. A late answer should be ignored once the screen is gone, leaving everything as it is.

When Continue is tapped, the fragment adds the selected bundle through addOnsService and then starts a GlobalScope coroutine. That coroutine calls registerSSrsBundlesToServer("ADD"). A request that throws becomes null and is treated as a failed upgrade. The coroutine then switches to Dispatchers.Main and calls findNavController() and the binding. GlobalScope outlives the fragment, so if the guest has already gone back, the view is gone by the time the result arrives. Those calls then throw, and the comment even admits this. The cleanest fix within this block is to return early from the withContext when view is null, so neither the success path nor the failure path touches a dead view. Moving to viewLifecycleOwner's scope would cancel the request, and that probably changes what reaches the server, so I am keeping GlobalScope. I will also reword the comment to match the new behaviour.

A test should drive the steps directly: open the pack, pick the super saver card, tap btnContinue, press back, wait at the add-ons screen. The answer arrives on a worker thread, so the test must catch uncaught exceptions on any thread and assert that none occurred.